The notification commands (get-notify on/off, send notify content, send notify on/off) need to build frames whose size and checksum position come from the header helper's actual output, so devices receive correctly sized frames with a valid trailing checksum.

Right now the get-notify command passes `totalCmdLength` to `getBaseCmdBytesHeaderAndDataLength`. It then writes the checksum at `totalCmdLength - 1` and checksums `totalCmdLength` bytes. The same method already computes `dataLength` as `totalCmdLength - 5`, which suggests the helper is meant to take the data length and size the frame itself. Hard-coding the checksum index to my own total ties correctness to that total matching whatever the helper allocates. That is fragile, especially since `getDataLengthLength()` can vary.

So I pass `totalCmdLength - 5` to the helper. I write the checksum into `tmpArray[tmpArray.length - 1]` and compute it over `tmpArray.length`, so position and coverage follow the real array. I am not patching the offsets, which would keep the two length notions out of sync. The sibling commands get the same checksum treatment, and the notify-content command also passes `totalCmdLength - 5` to the helper. Callers of the helper elsewhere probably need a look too. With null or empty `notifyTypes`, `dataLength` is 0, no type bytes are written, and the checksum still lands in the last byte. Tests should pin down the frame length and the checksum byte and value for both the empty and the non-empty `notifyTypes` cases.